The scene object editor cannot build or list a part's route stops. A stop today holds only its index and duration. The editor needs each stop to also carry its position offset, its rotation in radians, its rotation axis and a display label. Those are the values it adds and shows in its list, so the stops can be edited at all.

SceneNode currently holds an index and a duration, and duration has a setter. Nothing else about a stop lives on it. The editor adds stops through NamedPart, which builds a matching ScenePrism for each one and inserts both at a clamped index so the two lists stay row for row. That call needs a SceneNode carrying the offset, angle, axis, duration and label. I am adding private fields and a package-private constructor for this, which keeps construction inside NamedPart's package.

The editor reads the fields back through short accessors named a, q, e, d and o, so those names are fixed by the caller. The position gets a defensive copy through the Vector32 copy constructor, so changing the caller's offset afterwards does not move the stop. The position defaults to a fresh vector so older construction paths still have one. A test should build a stop, change the source vector, and check that q() is unchanged and that the other accessors return exactly what was passed.